The 我行我秀 live show list only shows rooms that are live right now. Users have no way to find replays of past shows. The list should also include past shows' replays below the live rooms, such as a past morning-run show. The test should check that the replay is listed, so a regression that drops it is caught.

Right now the test opens 我行我秀, waits until the live room 周末夜跑一起来 appears, taps it, and checks the watch screen. Nothing checks whether replays of finished shows reach the list. The list probably loads only the live rooms, or renders only those, so a past show never appears. I'll make the list include replays. Then I'll extend this test to assert that the replay entry 江边晨跑回放 is shown once the live room has appeared, and update the class comment to match.

I check the replay right after the idleUntil wait for the live room, with a plain shows call and no second wait. That is probably enough only if both kinds come from one load. If replays arrive separately, the check should wait as well. The backend stub probably needs a finished show's record so the replay exists, and the rest of the flow (entering the room, applying to host) should stay as it is.